On the base info detail screen, the article body in the WebView can show garbled text (non-ASCII characters come out wrong). On newer Android versions, tapping an image in the article no longer opens the full-screen image viewer. Both should work: the content should render correctly and images should open the viewer when tapped.

Right now the screen takes the article content, rewrites every "<img" so that it gets an onclick calling clickImg(this), wraps it with createHeader() and a closing html tag, and passes it to contentWebView.loadData with a null encoding. loadData with no encoding argument is known to mishandle non-ASCII text, which is probably why the body comes out garbled. I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding. That fixes the decoding without percent-encoding the HTML myself, and it keeps the same mimeType and markup, so the clickImg hook stays exactly as it is.

The image click goes through the JavaScript bridge method openImage. On newer API levels (17 and up) the WebView only exposes bridge methods that are marked with @JavascriptInterface, so the page cannot reach openImage. I'll add the fully qualified annotation to it. Any other bridge methods the page calls will probably need the same annotation, so I still need to check them. To test: open an article with Chinese text on a current device and confirm it reads correctly, then tap an image and confirm the viewer intent fires with the image source.